The permission screens and several other activities bind their views through `R.id_2` rather than the standard `R.id` class. The standard class is where these ids should resolve. We want every view and click binding in these activities to use `R.id`, so the views and click handlers match up correctly at runtime.

Right now `PermissionCameraActivity` takes the ids for `mBtnSettings`, `mBtnRequest`, `mTitle`, `mText` and the `btnCancel`/`btnSettings` click handlers from `R.id_2`. It is unclear why that class exists. The ids these bindings need are the plain ones on `R.id`, and the odd qualifier gets in the way of the binding annotations matching the layout. The fix is a straight rename of the qualifier. The id names stay the same, and I keep the behaviour of the handlers as it is. For example, `btnCancel` still sets `RESULT_CANCELED` and finishes. I am not adding any id mapping or alias, because that would keep the confusing second class alive.

These annotations feed generated binders. `PermissionCameraActivity_ViewBinding` has the same `R.id_2` references and has to change with this class, or the annotations and the binder disagree. The same pattern is probably in `PermissionGalleryActivity` and its binder, `FacebookNativeAdActivity`, `WebViewActivity_ViewBinding` and other files, and I will search for every remaining `id_2` use. A test should inflate the camera permission screen and check that every bound field is non-null and that the cancel and settings taps reach their handlers.